The `GroupsResponse` serializer table builds its lazy representation-list serializer through a lazy helper on an unrelated analytics utility class. That ties serialization setup to code it has no business depending on. It should use Kotlin's standard lazy facility directly, like the other DTOs.

Right now `GroupsResponse`'s static initializer fills `fieldSerializers` with a `Lazy` built by `AnalyticsKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, where `factory` is a `ServiceFactory2` with kind 14. Only slot 0, the representation list, is ever read. Slot 1 stays null because `resource_type` uses `StringSerializer` directly. The lazy creation is routed through a helper on an analytics class, which is an odd dependency for a serializer. Sibling DTOs such as `HistoryList`, `GatewayDetails`, `CredentialManagerRepresentation` and `IapSupportedPlansPayload` are all being moved to `kotlin.LazyKt.lazy` at the same time, so this file should match them.

I am swapping the import and the single call for `LazyKt.lazy` with the same `PUBLICATION` mode and the same factory. I am not introducing a local wrapper, because the standard function already takes exactly these arguments. Slot positions must keep matching the descriptor's element indices, so slot 1 stays null. A test should round-trip a `GroupsResponse` with a representation list and check that the lazy serializer resolves on first use. It is probably worth confirming nothing else still imports `AnalyticsKt.lazy`.